Clicking a sign breaks when the arena's red team join sign has never been set. Even an unrelated sign, such as a class sign, fails with an error and does nothing. Players should be able to use class signs, and any other signs that are configured, whether or not the red join sign exists. This matters because admins often set up an arena step by step.

In SignListener, every sign click runs through a chain of checks. One of them compares the clicked block's location to the red sign's saved x, y and z, casting each value from gold.getFromFile straight to int. When "arena.red.sign.x" is missing from arena-information.yml, getFromFile probably returns null, and unboxing null to int throws a NullPointerException. The handler then stops before it reaches the class sign handling further down, so a half-configured arena makes every sign after that point dead.

The smallest fix is a null test on arena.red.sign.x placed first in the same condition. Because && short-circuits, none of the casts and no Bukkit.getWorld lookup run when the sign is unset. I check only x, because y, z and world are probably written together with it when the sign is set. I could wrap the handler in a try/catch or load the whole location up front, but both would change more than this one comparison needs. I still need to look at whether the blue sign check and the class sign checks can fail the same way. The test should set only the blue join sign, then show that class listing and choosing a class by command or by sign still work.